Several team screens misbehave in ordinary use. If creating a team fails and the user taps create again, the resent form is wrong and a failed team id can end up saved as the user's team. A team page left while it is still loading and then reopened can lose its team, show stale avatars on reused rows, or stop opening the school page. Picking a logo from another app's files crashes instead of explaining. The old school team-info page never lists the cached battles, and the user-team page should treat a malformed answer as no teams rather than fail.

In UpdateTeamActivity the picked image URI goes through managedQuery, then getColumnIndexOrThrow on the DATA column, moveToFirst and getString, with no checks. A provider that is not the media store can return a null cursor, no DATA column or no row. Each of those either throws or hands a null path to new File. I want to read the column with getColumnIndex, accept a path only if the index is non-negative and moveToFirst succeeds, and otherwise show the toast "选择图片文件出错" and break out of the result handling. That keeps the pick flow intact and tells the user what went wrong. The test sends back a content:// URI from an unrelated authority with RESULT_OK and checks the latest toast.

SchoolTeamInfoFragment reads the cached battles from preferences and parses them into a list of Battle. It then disables both pull gestures, but it never gives mListView an adapter, so nothing is shown. TeamBattleAdatper needs the viewing team's name to draw each row from that team's side. The matching team is the last team page's, kept as "teamjson" in the "School" preferences, so I parse that into a TeamEntity and pass its teamName. I could keep a separate team id alongside the battles, but that would duplicate state that already exists. The test seeds both preferences, hosts the fragment alone in a bare FragmentActivity, and expects three items, one battle plus the pull header and footer, with "21 : 18" in the score cell.

For creating a team, the test makes the first AddSchoolTeam post fail and waits for the "创建失败" toast. Then it serves {"teamId":"0"} and taps create again. The request body must not carry userId more than once, which probably means the form parameters are built up across taps instead of fresh each time. After finishing, the saved "teamId" in "userInfo" must stay empty, so an id of "0" should not be stored. Both fixes belong in AddTeamMainActivity, which still needs a close look.

On TeamMainActivity, the test blocks AsyncTask's serial executor with a latch, so the page's loads cannot run until after it is paused and stopped. An answer that arrives while the page is stopped must not write the record text. The load has to run again when the page comes back. The player list then needs care: when a row is reused for a player without userImg, the ImageView must go back to defultimg instead of keeping the earlier avatar. After that, an empty answer on a later reload must not wipe the team, so tapping team_school_name still opens SchoolMainActivity. I plan to keep the last good team rather than replace it with whatever a failed parse gives.

UserTeamFragment, served "[]" from GetSchoolTeamList, is expected to leave the list with no adapter. That answer is probably not the shape it parses, so it should count as a failed load and not throw. UserSchoolRankFragment gets the same treatment: catch JsonSyntaxException, return, and null-check the parsed list before using it.

SchoolBase needs small helpers: quiet to sleep briefly and idle the main looper, tapTab, dragUp, and host for fragments nothing else hosts. The timing-based waits are a weak point. I use waitFor on observable state wherever I can and quiet only after requests have already gone out.